When I ship a consignment for appraisal from its waiting-for-appraisal detail screen, I can choose a return address on that page. The item's return record does not seem to follow that choice and probably ends up with my default address instead. The name and address I pick on the screen should be the ones sent with the shipment, so the item comes back where I asked. The existing checks on the courier and tracking number, the status change and the return to the right list tab should keep working as before.

The current test for shipping a consignment for appraisal seeds no addresses at all. It opens the detail screen, taps the ship button, checks that an empty courier or number gives the "请输入快递公司名称或快递单号" toast, fills in 顺丰 and SF123456 and waits for "发货成功". It then checks status 23, the merchant and number fields, and that it lands on tab 3. Nothing checks which return address reaches the server. That gap is probably why the detail screen can send the default address, or whatever the dialog loads by itself, instead of the one the user picked on the page.

To pin this down, I seed two addresses for user 1: a default one, 张默认, and a non-default one, 王寄回. I wait until the screen shows "收件人:张默认", so the default has loaded before I change it. Then I open the picker from no_address_rel and tap the 王寄回 row. I reuse the static pick and tapListRow helpers in BuyJobsTest rather than writing new ones. After opening the dialog I wait for dia_showUser_rel to become visible. The address block probably fills in asynchronously, and confirming before it appears could pass or fail by timing alone.

The new assertion joins backExpressAame and backExpressAddress. It expects exactly the stored 王寄回 name and its address string, with the slash left in. The field name backExpressAame looks odd, and it is unclear why it is spelled that way. The test has to use the key the stub store actually receives, so I keep it and avoid guessing at a corrected spelling. The app side should send the page's chosen address into those fields, and that code still needs a look.

The seeded rows would leak into later tests that count or list addresses, so I remove both from the addresses table once the success toast appears. This needs an import of java.util.Arrays. The wallet shipping test covers a similar "send what is stored" rule for expressName, expressPhone and expressAddress. Here the point is narrower: the value sent must be the picked address, not the default one.